The edge views and widget fragments subscribe to their settings and history queries through chains that use short, unclear method names and pass helper constants (q13.d, q13.b, m23.INSTANCE) as extra arguments. Nobody can tell at a glance which thread work runs on or what happens on error or completion. These chains should read as ordinary RxJava subscriptions and still behave as they do now.

In setEdgeViewModel, CalculatorEdgeView queries the settings row for model.l through the cast to oe2 and chains .f(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .c(this::applyStyle, q13.d, q13.b, m23.INSTANCE). Going by their arguments, .f and .b are probably subscribeOn and observeOn, and .c is the four-argument subscribe. The history load already uses subscribeOn and observeOn, but it passes q13.d as the error handler to subscribe next to the fa2 consumer. I plan to spell the chains as subscribeOn, observeOn and a one-argument subscribe, then drop the q13 and m23 imports.

This only holds if q13.d, q13.b and m23.INSTANCE are the library's default error, completion and subscription callbacks, so I have to check them first. If q13.d does something other than the default error path, a single-argument subscribe changes what happens on failure. The same rewrite applies in the calendar, contacts, weather, link, record and widget views and in the two widget fragments. A test should check that applyStyle runs on the main thread for every emission of the settings row, and that clearing disposables stops any further updates.